Listeners and triggers that award clue progress still extend the old ClueEvent base and call its trigger method. There are even two different import paths for ClueEvent across packages. Every clue source should move to the unified clue-tracking base so progress is recorded one consistent way. Event ids, config keys and reported values must stay exactly as they are.

Today HazebyteCrateOpenListener extends ClueEvent, imported from events.clue.base, and reports a crate open through super.trigger. It passes the player, two nulls, and the "cratename" and "cratetype" key-values. The crate type goes in as its toString() text. The project is moving clue progress onto ClueHandler in clue.tracker.base, whose reporting method is track. Other listeners in the same sweep (CrateReloadedOpenCrateListener, DeluxeChatListener and the Riptide, Raid, RegainHealth and ProjectileLaunch triggers) get the same treatment. So the work is a mechanical rebase: swap the import and superclass, and rename the call to super.track with identical arguments.

I am not adding a shim that forwards trigger to track. That would leave two entry points, and the goal is one. The main risk is that this class and CrateReloadedOpenCrateListener share the id "cratereloaded_opencrate" and its config entries. Both must be migrated together, or one crate API path stops recording progress. The constructor signature of ClueHandler probably matches ClueEvent's, but I still need to check it. A test should fire a crate open and assert that track receives the same player and the same cratename and cratetype values as before.